Message timestamps are sometimes wrong. A message sent on the same day of an earlier month shows only its time, as if it were sent today. A message from the last day of the previous month is not labelled "昨天". Relative labels should follow actual calendar dates, so users can tell when something was sent.

daysAgo compares two ints that come from getDay. Today getDay formats the time as "dd" and parses it, so it returns only the day of the month. Two timestamps one month apart on the same day both give, say, 15, and are treated as the same day. Across a month boundary, today 1 and created 31 do not differ by one, so "昨天" is never chosen there. Comparing month and year as well would mean more branches in daysAgo. It is simpler to have getDay return a running day count, using Joda's Days.daysBetween from 1970-01-01 to the LocalDate of the time. The existing int comparisons then work across months and years. LocalDate uses the default zone, which matches how "today" is judged.

The test should send a notice on this day-of-month in an earlier month. It walks back further if the previous month lacks that day. The notice should then show its "MM月dd日" date rather than just a time. The stub server needs a way to move a message's created time.